Every screen that listens for connectivity changes keeps its ScreenTracker in a field with a different, misleading name, such as cartHelper, lifecycleHelper, presenter, apiClient, sessionTracker or networkMonitor. None of these says what the field is for, and the variety makes the shared register/unregister pattern harder to recognise and review. Give the field one consistent name across all these activities that says it monitors connectivity.

In this cart activity the ScreenTracker field is called cartHelper. It is created in onCreate, unregistered in onPause and registered again in onResume with the activity as listener. The comment there already explains that this pairing means connectivity callbacks only arrive while the screen is in the foreground. So the object is a connectivity monitor, and the name "cartHelper" hides that. Other activities use yet other names for the same role: lifecycleHelper, presenter, apiClient, sessionTracker, screenTracker and networkMonitor. I rename every one of them to connectivityMonitor. I considered renaming the ScreenTracker class itself, but that would reach far more code. The field name is where the confusion shows up when someone reads onPause or onResume.

This is a pure rename. Where each field is created, and the conditions around register and unregister, stay exactly as they are. That includes the session checks in onResume and the ordering notes beside initErrorView and updateNoDataView. In each file I must catch every reference so nothing still points at the old name. Other activities not covered here probably need the same edit, and I should search for remaining ScreenTracker fields. Beyond compiling, there is nothing behavioural for a test to pin down.